The add-piano screen leaks audio and file resources. Each time a recording is played again, a new player is created while the previous one, which finished on its own, is never freed. A failed microphone start leaves the recorder allocated. Saving a chosen file opens a descriptor on it and never closes it. After a save of existing audio fails, pressing play should still work. Players, recorders and descriptors should be freed once they are no longer needed, so repeated use of the screen stays reliable.

In the save flow, if `mediaPlayer` is playing, I stop and release it but leave the field pointing at the released object. `startPlaying` always assigns a new `MediaPlayer` and never frees the old one. A player that ran to completion (its listener only resets the button text) therefore stays allocated. The save path for `State.LAST_EXISTING` calls `openFileDescriptor(existingAudioUri, "r")` inline and hands the raw `FileDescriptor` to `MyFileUtils.copyUriToFile`, so the `ParcelFileDescriptor` is never closed. In the recording setup, the `catch` for `RuntimeException | IOException` only shows the "Could not start microphone :(" toast and logs "prepare() failed", and the half-built `mediaRecorder` is kept.

My fix: null `mediaPlayer` right after releasing it in the save path, and have `startPlaying` release any existing player before creating a new one. Nulling matters because otherwise the new release-first check in `startPlaying` would call `release()` on an object that is already released. For the descriptor I use try-with-resources, so it closes even when the copy throws and the save fails. In the recorder catch I release the recorder if it is non-null and then null the field. Closing the stream inside `copyUriToFile` itself is a separate concern in that helper and probably needs its own look.

The test should choose a file that cannot be read, play it, and switch the shadow player to emulate invalid states. It should then attempt a save that fails with "Could not save existing audio!", press play again, and assert that `mediaPlayer.isPlaying()`. This checks that the field left behind after the failed save does not make the next playback misuse a released player.